Screen routes such as ForgotNewPasswordRoute take their navigation and coroutine owner from a custom composition local, LocalCoroutineOwner. The rest of the navigation is being consolidated on Voyager. These routes should get their navigator from Voyager's own composition local, so that back/pop behaviour comes from the navigator that actually hosts them.

In ForgotNewPasswordRoute.Content, coroutineOwner currently comes from LocalCoroutineOwner.current. The EventHandler lambda then captures it. The other routes migrate the same way: ResetTwoFaCodeRoute, the sign-in/sign-up routes, the anti-phishing routes and the account dialogs. Some of them call pop() on it, and the EditAccount and CreateAccount routes bind a "pop()Z" reference on CoroutineOwner. So pop() on Voyager's Navigator is probably the capability this local exists to provide. I'll read from cafe.adriel.voyager.navigator.LocalNavigator and keep the variable name coroutineOwner. That keeps the EventHandler line and the rememberViewModel factory call (which passes parcelableData) untouched.

I'm doing it this way rather than keeping LocalCoroutineOwner as an alias, because an alias would leave two parallel locals that could drift apart. One edge case still needs checking: LocalNavigator.current may be null outside a Navigator host. This route uses .current, not requireCurrent, so I need to confirm what EventHandler does if it receives null. A test should confirm that events in this screen act on the hosting navigator.